The registration and loan tests skip the ID-card scanner. They hand the calling activity a made-up "recogResult" string, so nothing checks how the real scanner screen turns a name and number into a result, and nothing checks that the screens can parse what it actually returns. The tests should go through the scanner screen itself: enter the card holder's name and number there, confirm, and let the real result flow back.

Right now each test clicks the camera button, takes the next started activity from the shadow, and calls receiveResult with RESULT_OK and a hand-made Intent whose "recogResult" extra has a fixed format. That format is written separately in several tests, and none of them start the scanner. If the scanner's real output differs, the tests still pass. I want one shared helper in AppTestBase. It follows from the calling activity into CameraActivity and finds the input fields by their hints, 姓名 and 公民身份号码. It types the values, clicks 确认, and then passes the scanner's own result code and result intent back to the caller through shadowOf(from).receiveResult. Matching fields by hint, walking the view tree in the same way as the existing click helper, avoids relying on the scanner's resource ids. I still need to check that CameraActivity really has hinted EditTexts and a 确认 button when it runs under Robolectric.

The call sites in AgentJobsTest, StaffLoginTest and CompanyLoginTest become single calls. Their leftover Activity and Intent imports can probably go. The tests should keep asserting that the name and ID number land in the form fields and reach the server user record, and that the submit button becomes enabled.